The shared image-loading and time-formatting helpers have vague or overlapping names. `ImageLoader.loadImage` doesn't say it shows a placeholder, and `CommonUtils.toMinutes` and `formatTime` appear to do the same millisecond-to-minutes job. Give them clear, consistent names so callers pick the right helper, without changing what the status bar shows.

In the status bar, `setActivityInfo` loads the small ad image with `ImageLoader.loadImage` and then makes `smallAdView` visible. The VIP reminder fills the minute count into the `vipTimeRemind` pattern with `CommonUtils.toMinutes(residueTime)`. Elsewhere the same conversion is done through `CommonUtils.formatTime`, so two names probably cover one job. The image call's name also hides that a placeholder is involved. The helper methods are being renamed across the project, so this file has to follow. I point both call sites here at the new names rather than keeping old aliases around. Aliases would keep the duplicate names alive and let new code split between them again.

The arguments stay exactly as they are: the context, the URL from `getLittleImg()`, the view and the trailing 0, and `residueTime` as before. Only the callee changes. Other files that call the old helpers need the same update, and I still need to check that none are missed. A check should confirm that the VIP remind text shows the same minute value for a given `residueTime` as it did before, and that the small ad image still loads into `smallAdView`.